In FloatingManager's attach path, the local variable holding the floating view's layout params is named `layoutParams1`. The numeric suffix suggests a second variable that does not exist, which makes the method harder to read. It should carry a plain, descriptive name, and behaviour must not change.

After `floatingParent.addView(floating.getFloatingView())`, the method reads the view's `ViewGroup.LayoutParams`, forces width and height to `FrameLayout.LayoutParams.WRAP_CONTENT`, and sets them back before calling `floating.onAttached()`. The comment explains that the params are read only after `addView` because `addView` supplies defaults when the view has none. The logic is sound, but the variable is called `layoutParams1`. The "1" hints at a sibling, and readers may go looking for a `layoutParams2` that isn't there.

The fix is only to rename it to `layoutParams` at its declaration and its three uses. The ordering relative to `addView` and the wrap-content override stay exactly as they are. I'm not changing the cramped `width=` spacing, to keep the change minimal. The variable is local, so nothing outside this method is affected. No new test is needed, because behaviour is identical; existing attach tests that check the wrap-content sizing should keep passing.